The view-binding classes for the exam score rank screen, its adapter view holder, and the sibling report screens import annotations named `an` and `i` from the support annotation package and call `Utils.b` to look up views. These names are unclear, and probably do not match the support annotations or the binding library's `Utils` helpers the project compiles against. The bindings should use the standard annotation and lookup names so they build and read like ordinary view-binding code.

Today `ExamScoreRankActivity_ViewBinding` marks its two constructors with `@an` and `unbind()` with `@i`. It fills `toolbar`, `tvTitle`, `tvExamName` and `recyclerView` through `Utils.b(source, id, description, Class)`. The call shape points to the typed required-view lookup: a view id, a "field 'x'" description for the error message, and a target class. The marker placement points to `@UiThread` on the constructors and `@CallSuper` on `unbind()`. Some sibling classes already call `Utils.findRequiredView` for untyped fields such as `emptyView` and `clImageContainer`, so the readable `Utils` API is already in use next to the unclear one. I'll switch to `findRequiredViewAsType`, `UiThread` and `CallSuper` rather than add a local alias or wrapper named `b`, because an alias would keep the unclear name alive and hide which library call runs.

Only names change here. The ids, description strings, target classes and the order of assignments stay the same, and so does the body of `unbind()`. The same rename has to go through every `_ViewBinding` class that uses these names: the rank adapter's ViewHolder, `ReportClassListActivity` and its adapter holder, and the learn-report adapters. The build should show whether any are left. A check worth keeping: binding each activity and holder against its layout still fills every field. A missing id should still fail with the field description in the message.